Some parameter names in the app data store mislead readers. The boolean passed to the DB app-info update is described as updating MD5 and signature. The map handed to the batch MD5 update is called "labels". The names should say what the values really are, with no change in behaviour.

saveSdkAppInfos takes a boolean named updateMD5AndSignature and passes it straight to updateAppInfoList on the DB manager. Callers such as CloudScanTask pass false. I need to check in updateAppInfoList what the flag actually controls. I expect it governs resetting the trusted state, so resetTrusted is the better name. updateAppInfos takes a map named labelsMap, but it only feeds batchUpdateMd5 and a log of its size. Its contents are MD5 values keyed by package, so md5ByPackage fits.

This is a rename of parameters only. The method names stay as they are, so no caller has to change and both bodies still just forward their arguments. I'm doing similar renames across the neighbouring task and utility classes in the same pass. A test, if any, should pin down that the flag and the map reach the DB manager unchanged.